The posted-runnable dispatch classes are hard to read. Single-use locals hold a cast or a value that is used once, and `final` is spread on throwaway variables. Behaviour must not change. The goal is a tidy, consistent style across these dispatchers so reviewers can see what each case does at a glance.

In ViewActionRunnable's switch, case 1 casts the target to ContentLoadingProgressBar into a `final` local only to call setVisibility(View.GONE). Case 2 declares `final` locals for the FixTextClock, its settingsObserver and the ContentResolver. The default case builds a ThreadPoolExecutor (core 0, max 1, zero keep-alive, unbounded LinkedBlockingQueue) into a named local just to execute a DeferredTask with code 7. I'll inline the one-shot locals in case 1 and the default case. In case 2 I keep the locals because observer and resolver are each used after the null check, and I only drop `final`. Inlining there would hurt readability.

The same cleanup applies to DeferredTask, WidgetOptionClickListener and WidgetActionClickListener. In those, the literal 0 becomes View.VISIBLE, the string action becomes Intent.ACTION_VIEW, and imports that are no longer used go away. Nothing may change order or argument values. The executor must still get the same parameters and the same DeferredTask, and the null check on the observer must stay. Tests should confirm that case 1 still hides the bar, case 2 still registers the observer only when it is non-null, and the default case still submits task 7 with the context.